The constructors of NonRepeatRandomizerUntil use opaque local names like i and i2 for the computed range sizes. That makes them hard to read, and the exception messages print those values with no clue what they stand for. I want the sizes of the x range, the y range and the single range to read as what they are. Behavior, validation and error text must stay exactly as they are today.

Both constructors work out the width of their ranges before checking them. The two-dimensional one takes upperBoundX minus minX and upperBoundY minus minY, throws a RandomizerException if either is zero or negative, multiplies them into upperBound, and then, for each x, adds a sequence of the y-size length to lookUp. The one-dimensional one does the same with upperBound minus min. The logic is fine. The problem is that i and i2 hide their meaning: you have to re-derive that i2 is the y span before you can see why it is the length passed to addSequence.

I'm only renaming the locals: sizeX and sizeY in the two-dimensional constructor, size in the other. I'm not extracting a shared validation helper. The three messages differ (one says "x to size", one "y to size", one neither), and folding them together would risk changing the thrown text, which is more than this cleanup needs. The string templates just swap variable names, so the message characters stay identical. The tens-place lookup expression, the loop bounds and the autoReset assignment stay untouched.

No other code changes with the rename, since these are locals. Existing tests should still pass unchanged. A useful check is that a constructor call with a non-positive x, y or single range still throws with the same message. Another is that a valid two-dimensional call still fills lookUp with sizeX times sizeY entries in the same tens-place encoding.